Call sites of EventReporter.track pass the event's property map under differing parameter names: target here, and extras, properties and params elsewhere. These likely no longer match the reporter's signature, so the calls don't compile. Every caller should pass the map under the single name the reporter declares, with the same tracked data.

In UsedRewardDialog, onLaterClicked and onUsedClicked each report an event, Action.MarkRewardsDialogCancel or Action.MarkRewardsDialogConfirm. Each passes the voucherId map as the named argument target. Other callers use extras, properties or params for the same slot, so the argument name apparently drifted per file. The reporter's parameter for the extra data is map, so target probably no longer resolves. I will rename the argument to map and leave the action and the mapOf("voucherId" to dialog.getVoucherPartyViewModel().voucherId) payload unchanged. I could switch to positional arguments, but the other callers keep named arguments with map, so I'll match them.

The same rename is needed in VoucherPartyFragment, PromotionFragment, PromotionDialogFragment, PostPayConfirmLayout and SingleTenor2Layout. In PromotionFragment the status argument becomes statusMessage, and in the promotion files the item-click flag becomes isCompatibility. Behavior in this dialog doesn't change: dismiss still runs after the cancel event. A test should pin down that the cancel and confirm events are still sent with the voucherId entry.